Several screens catch the Android back key by passing the bare number 4 to setCatchKey, and comments are needed to explain it. SyllableScreen is one of them. Readers should see at a glance which key is meant, and every screen should state it the same way.

In SyllableScreen's setup, after the input multiplexer is installed, the code calls Gdx.input.setCatchKey(4, true) with a trailing comment saying it is the Android BACK key. The behaviour is correct, but the literal is a magic number, and the comment is the only thing tying it to its meaning. The same pattern appears across the other screens, sometimes with no comment at all. libGDX already names this keycode as Input.Keys.BACK, so I will pass that constant and import com.badlogic.gdx.Input. I am not defining a local constant or helper, because the framework name is the standard one and already self-describing.

The value stays the same, so the catch-key behaviour and the back-key handling in the input adapter should not change. The existing comment can stay as harmless documentation. The same substitution goes into the sibling screens so they are consistent. Where a screen still keeps an old comment mentioning "4", I may leave it or trim it. A test, if any, only needs to confirm that the back key is still caught on Android and that nothing else shifts.